The video control bar has no way to set its orientation icon from a "landscape" flag. Callers that track landscape state have to flip the value themselves to match the portrait-based setter, and that flip is easy to get wrong. The bar's shared margin and padding constants also carry an unclear marker annotation where a standard field annotation is wanted.

Right now `setOrientationIcon(imageView, portrait)` shows `video_orientation_port` when `portrait` is true and `video_orientation_land` otherwise. Code that drives the orientation icon (item 101 on the bar) usually knows whether the player is in landscape, so it must pass the negation. A missed negation shows the wrong icon without any error. I'll add a small landscape-based method next to the existing one that just calls `setOrientationIcon(imageView, !landscape)`. I'm not changing the existing signature: it is `@Keep`, so it is probably reached by name from elsewhere, and keeping it intact avoids breaking those callers. The new method isn't `@Keep`. That's fine as long as it's only called directly, but callers still need a look to confirm.

While here, I'll swap the unclear `Marker2` annotation on `iconMargin`, `buttonMargin` and `barPadding` for `kotlin.jvm.JvmField` and change the import to match. Other uses of `Marker2` still need checking. A test should confirm that landscape true gives the land drawable and false gives the port drawable.